The STD code click handler keeps a needless temporary variable, result2, declared outside the loop, and uses a terse loop name, n. Drop the redundant local and give the loop variable a clear name. The displayed results must stay exactly the same.

Right now onClick declares result2 as an empty string before the input check. Inside the loop over fragment.matches it assigns n.getNumber() to result2 and then passes result2 straight to cityNameView.setText. Nothing else reads result2. That makes it a temporary that only obscures the flow, and its wide scope suggests a use that does not exist. I am making the same kind of cleanup elsewhere, returning new objects directly instead of through a throwaway local.

I am inlining entry.getNumber() into setText and renaming the loop variable from n to entry. I am deliberately leaving the behaviour alone. The click count still increments on every click, the input is still trimmed, and with several matches the last entry still wins. The city text still comes from getNumber(), as the existing comments say. No other callers need changes. A test only needs to confirm that the city and code views show the same values as before for zero, one and several matches.